Logging in does not behave as it should. When the network check passes, the login request is sent with the phone number where the password belongs. After a successful login, the app stores the phone number twice, both in the user preferences and in the saved-login record, and never stores the password. As a result, the stored login cannot be used to sign in again. The next time the app starts, it should log the user in through the stored credentials and move on to subject choice or practice. The login screen's loading dialog should also still close on every outcome.

In the login handler, message 0 means the network check finished. When the network is up, it calls `requestLogin(activity.tel)`. It builds a `userName` local from `tel` but never uses it. `requestLogin` probably reads the user name from the activity itself and expects the password as its argument, so sending `tel` is the error; I still need to confirm its signature. Message 10 is the success path. It writes `tel` to `UserPrefs.setUserName` and `UserPrefs.setUserTel`. It then clears `LoginDb` and inserts a row whose `userName` and `tel` columns both hold `tel`. The password the user typed is dropped, so nothing stored can re-authenticate at startup.

The fix is to pass `activity.pwd` to `requestLogin`, save it with `UserPrefs.setUserPwd`, and put `pwd` in the row's second column. I am keeping that column named `tel` instead of renaming it. The table is created and probably read elsewhere, so reusing the existing column avoids touching the schema and its readers. Whoever reads that column at startup must treat it as the password, and I need to check that. `UserPrefs.setUserTel` is being made private, so this call site has to go in any case. The login activity's dialog field is now `loadingDialog` instead of `progressDialog`. Every cancel in this handler has to follow: the no-network branch and messages 10, 11 and 12.

Some paths stay as they are. The `_USER_N_EXIST` reply still only cancels the dialog and shows the "用户名或者密码错误" toast, and it stores nothing. Message 11 still shows the failure toast. Parsing the user id from the first `&`-separated field is untouched. The tests should show three things. First, a user logged in through `loginAs` and then relaunched goes straight to subject choice, or to practice when a subject is saved. Second, without a stored login the launcher shows its "请选择是手机学习,还是网页学习." toast and starts nothing. Third, the subject and download flows still work after a real login.